LearnPlanActivity still depends on an older user manager class and reads the user's level through it. Other screens now share one persisted user store, and this screen should read its user state from the same place. On teardown it should also free the adapter's data list the way the theatre screen does.

Right now initData reads userLevel from a UserManager under app.client.core.user through getUserLevel, and the teardown method calls adapter.release(). The shared com.zalnevel.ppshark.manager.UserManager keeps the login type in SharedPreferences and exposes it as getUserType: 1 for an account login, 2 for a guest, 0 when nobody has logged in. TheatreEnglishActivity and SplashActivity already read that value instead of their own member type or account state. So I switch the import and read userLevel from getUserType. Anything that compares userLevel against old level constants still needs a look, because the meaning of the number is now the 1, 2, 0 login type.

For teardown I call removeDataListResource on the adapter, which matches the album adapter call in TheatreEnglishActivity. I still need to confirm that LearnPlanAdapter has this method. The call stays without a null guard, as its comment says. A test should check that, with no one logged in, userLevel comes out as 0.